The saved searches list crashes when a saved search has no mobile notification setting stored, for example one that was never set. An absent value should be treated as "off", so that the list and the mobile notification toggle keep working for these searches.

Two spots in the adapter read getMobileNotificationSelected() straight into a primitive boolean. One is the binding code that sets the mobile notification icon when user notifications are on. The other is updateMobileNotificationsStatus in the view holder. The getter probably returns a boxed Boolean that can be null, likely when the field never came back from the server. In that case auto-unboxing throws a NullPointerException, either while the row is being bound or when the user taps the toggle. I'll use Boolean.TRUE.equals(...) at both reads so that null counts as false. I'm keeping the change at the read sites and not changing SavedSearch's getter, because the adapter's comments say the flag itself is not touched here, and other callers may rely on the null.

One edge case is a toggle that starts from null. It now reads as false and flips to true, which is the right first tap. I should check whether any other class unboxes this getter or the matching email getter. Tests should bind a search whose mobile flag is null, with notifications both enabled and disabled, and check that the icon shows off without a crash. A further test should call updateMobileNotificationsStatus on such a search and check that it turns on.